PayResultDialog handles its confirm and close taps in inline lambdas, so nothing outside the dialog can trigger them. It should expose static, per-button click handlers in its companion, named like the existing companion handlers in VideoFinishActivity, so its clicks can be dispatched and tested the same way as the other dialogs.

Right now, in `initView`, `tvConfirm` and `ivClose` each get a lambda that calls `dismissDialog()`. That behaviour is correct, but it is sealed inside the view setup. VideoFinishActivity already keeps its button handlers in a companion, taking the host and the clicked `View`. I am bringing PayResultDialog and the other dialogs to the same shape. I am adding `@JvmStatic` `onConfirmClick` and `onCloseClick` taking `(PayResultDialog, View)`, plus a catch-all `onViewClick` for callers that only know "a view was clicked". Since both buttons dismiss, `onViewClick` can dismiss too and needs no id check, unlike VideoFinishActivity or ProductChargeDialog.

The real listeners call these handlers with `this` and the clicked view, so tapping a button and calling its handler run the same code. The `View` argument goes unused here, but it keeps the signature uniform across dialogs. A test should check that each of the three handlers dismisses the given dialog, and that tapping either button still dismisses it.